When a star gift is refused because the user has too few stars, the gift panel should offer a way to get more stars. That prompt currently depends on a general recharge signal rather than on the refusal itself. Also, the subscribe-host dialog should target the host from the panel's current configuration.

Right now, after `sendGiftWithoutExtra(gift, 10)` the observer calls `buyGoldCallback.onMoreStarClicked()` whenever `giftSendState.showRecharge` is set. That flag is a broad recharge indicator. It is not specific to a star gift being refused for too few stars, so the "more stars" entry can fire in the wrong cases. I'm giving `GiftSendState` a dedicated boolean that means exactly that refusal, and the observer will key off it. The code that builds the send state also has to set the new field. That happens elsewhere and still needs a look, because if nothing sets it the prompt never appears. The null check on `buyGoldCallback` stays.

The same observer handles status 50022 by asking `chatFragmentCallback` to show the subscribe-host dialog. Today it takes the uid from `giftPanelInfo.getHostUid()`. I'm switching it to `panelConfig().getHostTargetId()` so the target comes from the panel configuration. That accessor probably exists, or will be added, elsewhere. Tests should check two things. First, `onMoreStarClicked` fires only when the new flag is true. Second, the 50022 path passes the configured host target id.